In the community incident feed, scrolling through a long list sometimes drops the "affecting" label and the crop name from incidents that do name a pest. Every pest incident should always say which crop it affects, however the list has been scrolled.

The feed's adapter binds each incident into a recycled view holder. Depending on the incident, the bind code hides `llPestCrop` when `getIncidentType()` is null. It probably also hides `tvAffecting` and `tvCrop` in other branches, for example when there is no pest. The branch that shows them only makes `llPestCrop` visible again and never touches the two child views. So a row that was hidden for an earlier incident keeps those views gone when it is reused for a pest incident. The cause is state left over from recycling, not wrong data.

I'll make binding set visibility the same way every time. `llPestCrop` becomes visible at the start of the branch, and the showing branch makes `tvAffecting` and `tvCrop` visible too. The hiding branches then work from a known starting state, which is simpler than tracking which earlier bind hid what. For the test, I'll seed 16 incidents that switch between having a pest and having none, all from one poster, so the list has to scroll and reuse rows. Walking the pest rows from newest to oldest, it should assert that `tvAffecting` and `tvCrop` are shown and that the crop text is right.